The OutOfMemoryError retry comment in YouLikeAdapter names the cache-clearing call differently from how the related FrescoManager comments are being written. Its wording should follow that same naming so the documentation reads consistently across files. The described retry behaviour stays the same.

In the left-item binding, YouLikeAdapter sets price, sale count and hierarchy, then calls FrescoManager.setImageUri inside a try. The comment above it says an OutOfMemoryError leads to one retry after clearing Fresco's memory caches and calling System.gc(), and that a second OutOfMemoryError propagates. The FrescoManager comments are moving to short forms such as a(mScaleType), RoundingParams.b and Fresco.a. So here the cache-clearing call should read Fresco.d().a(). These short names are unclear on their own, but matching the other files matters more than making this one comment read better by itself.

Only the comment text changes. The retry description, the System.gc() mention and the note about the second error stay as they are. No executable statement changes, so there is no new behaviour to test. Whatever covers the retry path should keep passing. I still need to check that the catch block really does what the comment says.